The download observer on the FM style screen still reads the fragment's view model and current item under names that the fragment no longer exposes, so it falls out of step with the rest of the FM code. It should use the current names and keep the same download behaviour.

Today the observer reads the current item through fragment.viewModel.currentVoice and starts downloads with fragment.viewModel.downloadCurrent(). On a non-Wi-Fi network, the continue button of the confirmation dialog gets an FmStyleDownloadDialogListener. The fragment's view model field is now fmViewModel, and the current item is exposed as currentContent. Other listeners, such as the click listener and FmRetryDialogListener, are moving to those names, so this observer has to move with them or it stops compiling. The dialog's continue action should also go through FmStyleRetryDownloadListener, not the old dialog listener.

I keep the logic exactly as it is. A non-VIP user with the total allowance used up goes to VipCenterActivity. A null or already downloaded item is skipped without a message. Off Wi-Fi, the user confirms before downloading. I don't rework any of these checks; I only update the references. It still needs a look whether FmStyleDownloadDialogListener has any other callers before I drop it. A test should pin down three cases: on Wi-Fi, fmViewModel.downloadCurrent() runs directly; off Wi-Fi, nothing downloads until continue is pressed; downloaded or missing content triggers nothing.